The initialization-complete listener declares locals that are never used. One reads the splash activity's request-code constant, another reads the application's cached app-open ad, and the second needs its own import. They add noise and compiler warnings, and they make the callback harder to read. Clean them out without changing the logging behaviour.

When Mobile Ads initialization finishes, the listener branches on `type`. For 0 it casts the context to SplashActivity, and otherwise to MyApplication. It then null-checks the receiver and the status and logs "initilize SDk Done" under that object's tag. Each branch also reads a static into a local that is never used: `int RC = SplashActivity.NO_REQUEST_CODE` in one, `AppOpenAd ignored = MyApplication.appOpenAd` in the other. The AppOpenAd import exists only to support the second.

I'll delete both locals and the import rather than keep them as documentation. Plain static field reads have no side effect I rely on here, so removing them shouldn't change behaviour. I'll still confirm that neither field's class does work I care about in its static initialization. The same dead `RC` pattern and stray imports appear in the other click listeners, and I'm clearing those as part of this cleanup. A check should confirm that both branches still log the same message under the correct tag and that the file compiles without the import.